When the device language uses non-Latin digits, such as Persian, a tracker card made with the wizard asks the server for its history with a day range that may be written in that language's digits. The server only reads plain ASCII digits, so the card may get no data for those users. The history request should always carry its start and end times as plain digit timestamps with a numeric UTC offset, whatever the locale. This behaviour needs to be pinned by a wizard-path test so a later change cannot quietly bring back locale-formatted dates.

The existing test trackerWizardPutsTheTickedPropertyOnACard opens the "Overview" → "Product properties" wizard and finds the coffee machine's group in the ExpandableListView. It then clicks the child row after that group and waits on Host.run(100) before moving through naming and finishing. I need that same setup for a second scenario, so I'll move the opening and ticking into a static helper that takes the HomeActivity and returns the wizard Activity. The old test then calls the helper and keeps its assertions, so its behaviour should not change. Copying the setup into a second test would also work, but two copies of a fiddly list-position click will drift apart.

The new test names the card "Coffee use" and only then switches Locale.getDefault to "fa". That way the typed name and the earlier wizard steps run under the usual locale, and only the final next, which creates the card and probably starts its first history fetch, runs under Persian. Any date formatting that relies on the default locale would then probably print Persian digits. The locale goes back in a finally block, so a failure cannot leak "fa" into other tests in the same JVM. Inside that block I check that the card shows and wait up to 10000 ms with Host.runUntil until the fake server has seen a request containing "/historyentries/".

After restoring the locale, I take the first such request and match it against a pattern. The pattern wants two path segments, each a four-digit year, two-digit month, day, hour, minute and second joined by "-", "T" and ":", then a sign and exactly four offset digits. Since \d in Java regex matches only ASCII by default, Persian digits fail it. I pass the request as the assertion message so a failure shows the real path. If the production formatting still follows the default locale, this test should expose it, and that code still needs a look.